The compiled selections for adding a marketplace cart item build their non-null field types by reaching into each response class's loaded object type during static initialization. That ties these field lists to other classes' initialization order. They should refer to those types by name.

Right now both static blocks wrap `MarketplaceCartItem.type.getObjectType()` and `AddMarketplaceCartItemResponse.type.getObjectType()` in a `CompiledNotNullType`. Building `cartItemFields` or `addCartItemOperations` therefore forces those classes to initialise and hand back a full object type first. The existing comment already admits the file relies on static-block order, since `offerFields` is only set because its block comes first. A cross-class cycle here could probably yield a null `type` or a half-built object. The field only needs to say which type it points to, so referring to it by name is enough and removes that dependency.

I'll give `CompiledNotNullType` the type's `name` instead. That needs a `name` constant on both generated classes and a `CompiledNotNullType` that accepts a name. Any code that later reads the wrapped type and expects an object type still needs a look. A test should load `AddCartItemFields` on its own and check that both fields report non-null types with the right type names.